The playback screen's activity calls support-library methods through short, meaningless names like W0(), p(), q(), x(), L0(), k(), e0(), l() and u(), on the fragment manager, fragment transactions, action bar and ActivityCompat. Nobody can tell what back handling, fragment switching or the postponed enter transition actually do without looking each call up. These calls should use the real AndroidX API names so the code is readable and reviewable, matching the other activities being cleaned up the same way. Behaviour must not change: same back-stack handling, fragment show/hide, commit fallbacks and transition timing.

Right now PlaybackActivity reads like a puzzle. In handleBackPressed the fragment manager's W0() is used when getBackStackEntryCount() is above zero, and ActivityCompat.p(this) otherwise. The fragment lookup skips a fragment whose p0() is true. The switch routine calls q() on the old fragment and x() on the new one. It then branches on fm.L0(): one path calls k() and e0(), the other tries l() and falls back to k() plus e0() inside a catch. Action bar setup calls u(true). The transition code uses ActivityCompat.r() and ActivityCompat.x(). The lines already carry comments like "Pop the back stack," which give away the intent, but the calls themselves don't.

The cause is only naming. Each short name maps to one public AndroidX method. W0 is popBackStack, p is finishAfterTransition, p0 is isAdded, q and x on a transaction are hide and show, L0 is isStateSaved, k is commitAllowingStateLoss, e0 is executePendingTransactions, l is commitNow, u is setDisplayHomeAsUpEnabled, r is postponeEnterTransition, and x on ActivityCompat is startPostponedEnterTransition. I want to swap each call for its real name one for one and leave every condition, branch and argument alone. That keeps the work a pure rename, with no rewrite of the commit logic. Wrapping the calls in helpers would hide the same names one level deeper and widen the change for no gain. The neighbouring activities, such as ThemedActivity, HelpActivity, FeedbackActivity and MleDetailsActivity, are getting the same treatment, so this file should follow suit.

The mappings need care where one short letter means different things on different classes. x() on a FragmentTransaction is show, but x() on ActivityCompat is startPostponedEnterTransition. The lookup keeps its exact shape: a non-null fragment that is not added is returned, and "if" is still checked before "qf". The nested try in the commit path must still log only the first exception's text under "PA[419]". The 2000 ms delayed start stays, and so does the second start call from the load-complete callback.

Some comments still mention the old letters (p0(), L0(), k(), e0(), l(), x()). They probably need a look, but they don't affect behaviour. Other files, HelpActivity among them, still use calls like T() and B(). Those belong to their own cleanup, not this one.

Because nothing should change, tests should pin down the existing behaviour. Back with entries on the stack pops one entry, and with an empty stack the activity finishes after transition. Switching fragments hides the old one and shows the new one. When state is saved, the switch commits with state loss and then executes pending transactions. Otherwise it commits immediately. The enter transition is postponed and then started either by the delayed runnable or by fragment load completion.